The PK game result grade widget still reads its colours and its formatted win-point text through the old `ResourceUtil` calls. Those calls no longer fit the resource helper the rest of the game-result screens are moving to, so this widget falls out of step and probably stops building. Please bring it in line without changing what players see. The grade tip, score difference, progress-bar score and win-point change should keep their current colour rules. The win-point label should still show the game name, truncated as it is now.

The widget sets text colours in several places, each with the same one-argument `ResourceUtil.getColor` call. The grade tip uses the "limit" colour when `scoreDiff == 0` and the "normal" colour otherwise. The score-difference text uses the plus colour when `scoreDiff > 0` and the minus colour otherwise. The progress-bar score uses the up colour when `scoreDiff >= 0` and the down colour otherwise. The win-point change text gets the minus colour when there is a change tip. When there is no tip, it picks plus or minus based on `notify.getWinPoint() >= 0`. The win-point label is built with `ResourceUtil.getString(R.string.game_result_win_point, gameName)`, a string lookup that also takes format arguments.

The sibling `PKGameResultAnimWidget` is moving to the newer helper entry points. It uses `getFormattedString` for its rank badge text and `getDimensionPixelSize2` for the light-animation offset. Other files touched alongside are being moved onto readable framework calls such as `getActivity`, `getArguments`, `observe` and `getValue`. So this is a consistency and build-health pass, and this widget is one of the remaining callers of the old helpers. Whether the old `getColor` and the varargs `getString` are being removed still needs a look in `ResourceUtil`. Either way, the safe move is to stop depending on them here.

I will keep every call site in place and only switch to the matching helpers. That means `getColor2` for each colour lookup and `getFormattedString` for the label that takes an argument. I considered resolving colours directly through a `Context`'s resources, but the widget works through `ResourceUtil` everywhere. Pulling in a context only for colours would break that pattern and re-open the theme-aware versus deprecated `getColor` question. A separately named formatting call is also clearer than relying on an overload of `getString`. With an overload, a plain resource lookup and a formatted one are easy to confuse.

The conditions around each lookup stay exactly as they are. The `scoreDiff` comparisons (`== 0`, `> 0`, `>= 0`) still choose the resource IDs. The game-name truncation to `limit` characters plus "..." still runs before the label is built. The label is still set only when the name is non-empty, and `setWinPointVisible` still hides the section for result type 2. The `%+d` formatting of the score difference and the win-point change is unchanged. That formatting is local `String.format` and does not touch `ResourceUtil`. I need to confirm that `getFormattedString` handles the game name as a format argument the same way the old call did. If it did not, the label would show a raw placeholder.

A test should pin down each colour branch. That means `scoreDiff` values of zero, positive and negative for the tip, the diff text and the progress-bar score. The win-point change needs both the tip and no-tip paths. Each case should check that the resolved colour equals the expected resource. A second test should feed a long game name and check the label. It should contain the truncated name with the ellipsis, not the format placeholder, and the section's visibility should still follow the result type.